The view binding classes (for example ItemHskHistoryBinding) look up their child view IDs through R.ViewIds, which is not the class where Android generates view IDs. These lookups should use the standard R.id references so the bindings compile and find their views again.

Right now each binding's bind method assigns id from R.ViewIds.lnLabelColor, R.ViewIds.pgHistory, R.ViewIds.tvDate and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Android puts view ID constants in the nested R.id class. So R.ViewIds is probably undefined, or at least not the source of the layout IDs, and the bindings either fail to compile or resolve the wrong values. The fix is to point every lookup at R.id and keep the identifier names exactly as they are.

I will not rename fields or add an alias class. The names have to match the layout XML, and the rest of the app expects R.id. The same wrong prefix appears in many other binding classes, including ActivityConversationBinding, BsErrorEditBinding and the practice result bindings, so I need to sweep all of them consistently. A useful test inflates each layout and binds it without hitting the missing-view exception. I still need to check whether anything else in the project refers to R.ViewIds.